Several web panels that render multi-line text fields (title, subtitle, result, content and similar) set the CSS class and inline style for each textarea twice in a row, assigning "Attribute" and an empty style again just before the same render call. The repetition adds noise, makes the rendering blocks harder to read and review, and invites drift if someone later edits one copy but not the other. Each textarea should be set up with its class and style exactly once, with the rendered HTML, field behaviour and everything else unchanged.

In this panel class, wp_formula_impl, every block that writes a textarea follows the same pattern. It assigns TempTags with the onfocus handler, sets ClassString to "Attribute" and StyleString to an empty string, then sets the same two values a second time before calling GxWebStd.gx_html_textarea. The pattern appears for the title field (WebComp_avTitulo_Internalname), the subtitle (edtavSubtitulo_Internalname), the result (edtavResultado_Internalname) and, further down, the content field (edtavConteudo_Internalname). Nothing happens between the two assignments, so the second pair only overwrites the same values.

The duplication is harmless at run time but is clutter. The same doubled pair turns up in sibling panels and components too: caixageneral, wp_localizadocumento, wp_selecionaentrega, wp_executamenufiscal, wp_extratocontacorrente, wp_selecionadocumentoitem and wp_selecionaconcorrente. The cleanup should be consistent across all of them. Other files may carry the same pattern, so I still need to search the project for consecutive identical ClassString/StyleString pairs before gx_html_textarea.

I am deleting one of the two identical pairs in each block and keeping a single assignment. I am not removing both pairs, because ClassString and StyleString are shared fields that earlier controls on the page also set, and the textarea has to receive "Attribute" and "" regardless of what ran before. I am also not moving the values inline into the call or into a helper. That would change the shape of many call sites for no gain and make these files differ from the rest of the rendering code, which sets the fields right before each call. The order relative to TempTags does not matter, since TempTags is independent of the two style fields.

The main thing to watch is that I remove only true duplicates. In each block the pair I drop must sit directly next to an identical pair, with no statement between them that reads ClassString or StyleString. That holds for every spot in this file. I will leave the textarea arguments untouched, including the row counts (4, 10, 20), the maximum lengths ("250", "2097152"), the enabled flag edtavConteudo_Enabled and the help page names. I also leave TempTags and the surrounding table markup alone.

For verification, the rendered HTML of this form should be byte-for-byte the same before and after. A test that renders the panel and compares the textarea elements for title, subtitle, result and content would pin that down, in particular that each still carries class "Attribute" with an empty style, and that the onfocus/onblur handlers keep their control numbers (63, 66, 69, 32). Compiling the touched classes confirms nothing else depended on the removed statements.